The repository layer no longer fits the helpers it calls. Saving an installment plan still reads each split part through named amount and due fields and tags rows with an old debt-type constant. Sync calls its apply step under a name that no longer exists. The app should build again. A saved plan must still write every installment as a "gave" entry with its own amount, due date and plan number, all in one transaction, and sync must behave exactly as before.

In savePlan, Ledger.splitPlan produces the installments, and the loop reads p.amountKurus and p.dueMillis from each part and writes type = Ledger.BORC. The split result is probably now a plain pair of an amount in kuruş and a due date value, not a millis field. So I destructure each item as (kurus, vade) and convert the date to epoch millis with DefterExcel.epochOf before it goes into dueMillis. If vade can be null, I need to check that epochOf handles that, because the dueMillis column is nullable. For the type I write the literal "GAVE". Entry rows elsewhere branch on a gave flag, so that string is probably what they compare against, but I still need to confirm it matches exactly. planNo stays i + 1 and planCount stays count. All the upserts stay inside db.withTransaction.

In sync, I only rename the call from applySyncResult to syncRecords, and the comment about the dirty lists that get handed on. The arguments and their order stay the same. The cursor still moves only after the transaction commits.

This sits next to other wiring changes: callers now reach the repo through context.repo, and the generated database code uses connection.execSQL. I still need to check the rest of the project for references to Ledger.BORC and to the old function name. A test should save a plan with a total that does not divide evenly. It should assert that the row amounts add up to the total, that each dueMillis equals the epoch of its split date, and that the rows are numbered 1 to count with type "GAVE".